Several `@Override` annotations carry trailing comments that name the interface the method comes from. These comments are noisy and duplicate what the IDE and compiler already know. They also drift out of date when types change. The annotations should be bare `@Override`, consistent across the codebase, with no change in behavior.

In Hilt_LanguageActivity, the `@Override` annotations on `onContextAvailable`, `generatedComponent` and `componentManager` each end with a comment naming a fully qualified interface, such as `androidx.activity.contextaware.OnContextAvailableListener` or `dagger.hilt.internal.GeneratedComponentManager`. The same style shows up in ViewOrListDispatcher on `invoke` with `kotlin.jvm.functions.Function1`. The compiler already checks the override. The comment adds nothing it enforces and would silently go stale if a supertype were renamed or moved. So I'm dropping the trailing comments and leaving plain `@Override`.

I considered replacing them with Javadoc `{@inheritDoc}` or `@see` tags. That would add text rather than remove noise, so I'm not doing it. The meaningful comment above the double-checked locking in `componentManager` stays, because it explains the reasoning behind that code. Nothing semantic changes, so no new test is needed. A normal compile confirms the annotations still resolve. Any other files that use the same style probably need a sweep too.